In the recommended chat mates list, the online indicator and text sometimes show the wrong user's status. While scrolling, a recycled row can keep the previous user's dot and label. It can also receive the status from a lookup started for another user. The status fetched for a user is also thrown away, so scrolling back triggers the same lookup again. Each row should show only its own user's status, and a fetched status should be reused.

When a bound user's isOnline is null, the adapter calls loadAndUpdateChatUserOnlineStatus with the user's RongYun id. The onNext callback writes the result straight into the ivOnlineStatus and tvOnlineText views captured at bind time. Those views belong to a recycled holder. If the row is rebound to another user before the lookup returns, the late result overwrites the new user's status. Until the result arrives, the row also keeps whatever image and text the previous bind left, so stale status shows immediately. And because the result never reaches the bean, every later bind of that user starts another request.

My fix is to tag the image view with the bean it currently shows. Each bind overwrites that tag, so a stale callback can detect that the view has moved on and return early. I also clear the drawable and text before starting the lookup. I considered cancelling the pending subscription on rebind, but that needs a Disposable tracked per holder, and the helper's lifetime handling probably lives elsewhere. A tag check is local and cheap. In onNext I store the flag with bean.setOnline before the tag check, so even a discarded result fills the cache, and the next bind takes the known-status branch. A test should bind user A, rebind the same holder to user B, then deliver A's result. B's views must stay unchanged, A's bean must hold the flag, and a later rebind of A must issue no lookup.